The view holders' bindData override calls its two int parameters skinChange and flag, though they actually carry the item's index and the total item count. In the popup window item holder, comments have to explain what they mean before the top/middle/bottom background logic makes sense. The parameters should carry names that say what they hold, across the view holders, so the code reads correctly without those explanations.

In PopWindowItemViewHolder.bindData, when the item has no explicit backgroundRes, the holder picks a background from the two ints. If flag equals 1 it uses the single-item selector. Otherwise skinChange 0 gets the top selector, flag - 1 == skinChange gets the bottom selector, and anything else gets the middle one. The comment admits that skinChange is the index and flag the count. The names are misleading, and MenuViewHolder's divider logic depends on the same misnamed values. A few holders already use position, and some use viewTypeCount for the second one.

I will rename the parameters to position and count in every bindData override and in the super.bindData call. I will keep the order and types unchanged so the call sites and the base class in ItemClickHelper probably don't need to change, though I still need to check the base declaration. The comment gets reworded to use the new names. Behaviour must stay the same: single item, first, last and middle for counts of one and four. A test should check which drawable each position receives.